The shared Parcelable creator still builds and allocates arrays of the old result and saved-state class names: IntentResult for type 0 and FlagState for type 12. Those types have been renamed elsewhere in the project, with the result's constructor now taking the result code before the Intent. The creator has to follow, so that restoring from a Parcel keeps compiling and still yields the right objects.

ParcelableFactory dispatches on this.type. For case 0 it reads the result code, then a presence int, and builds an Intent only when that int is nonzero, passing (intent, resultCode) to IntentResult. For case 12 it creates a FlagState and fills seq, flag and a boolean read as an int. newArray mirrors both cases. The classes have been renamed to ActivityResult and AnchorSavedState, probably to match what they hold, and ActivityResult's constructor takes (resultCode, intent). So I have to swap the arguments as well as the names, or the int and Intent end up in the wrong fields.

I only change names and argument order. The order the Parcel is read in stays as it is, because the writeToParcel methods in the renamed classes presumably still write the same layout, and that needs a check. I keep the local variable flagState, since renaming it adds nothing. A round-trip test should cover both types. For ActivityResult it should use a null Intent and a non-null one and check the result code. For AnchorSavedState it should check seq, flag and the boolean. It should also confirm newArray returns arrays of the new component types.